Two helpers in GameUtils carry names that do not match what the rest of the game calls them. One is the rectangle-array point test, containsPointInRect. The other is the wrapped-text drawer, drawFormattedText. Callers elsewhere use containsPoint with a short[] rect and drawWrappedText, so these calls do not resolve. Both helpers should be reachable under those names.

GameUtils has containsPointInRect(int x, int y, short[] rect). It just unpacks rect[0..3] and forwards to the six-argument containsPoint. It also has drawFormattedText(Graphics, String, int offY, x, y, width, height, reserved), which lays text out within a width and returns its height. The new Game class and related code probably call these as containsPoint(x, y, rect) and drawWrappedText(...). Animation's accessors are also being renamed in step. I'd rather rename than add alias wrappers, so each helper keeps one name and no duplicate entry points pile up.

Renaming the rect variant to containsPoint makes it an overload of the existing six-int containsPoint. The parameter lists differ (short[] against four extra ints), so overload resolution stays unambiguous. Its body's forwarding call still targets the int version, not itself. The bodies of both helpers are unchanged. Every remaining call site of the old names still needs a look and an update. A test should check containsPoint with a short[] rect against the int form on points inside, on the edges and outside. It should also check that drawWrappedText returns the same height as before.